The mine screen fragment calls the blankj utilcode helpers through single-letter names: the logger is imported as `q` and called as `q.i(...)`, and the status bar height comes from `BarUtils.e()`. Nobody reading the code can tell what those calls do. The other fragments are also moving to the library's documented names (`BarUtils`, `LogUtils`). This fragment should use those readable calls too, with no change in behaviour: the same status bar spacing, the same trace tags and the same navigation on each click. The result is code that is easier to review and consistent across the module.

In `initView`, this fragment gets the status bar height from `BarUtils.e()`. It compares that value with the `min_status_bar_height` dimension and keeps the larger one, so the spacer never collapses to zero. The click handler sends each image to a destination. Before navigating, each branch logs an "AppTrace" line through `q.i`, which comes from an import of `com.blankj.utilcode.util.q`. Neither `q` nor `e` says what it is. As far as I can tell, one is the library's logger and the other is its status bar height getter. I want to confirm both against the utilcode version the project uses before I rename them.

The fix is to use the library's real names. `q` becomes `LogUtils`, so the trace calls read `LogUtils.i("AppTrace", ...)`. `BarUtils.e()` becomes `BarUtils.getStatusBarHeight()`. The sibling fragments are being changed the same way. `WpqlHomeFragment` moves to `getStatusBarHeight` and `setStatusBarColor`, the Kbgjx fragment moves to `transparentStatusBar` and `setStatusBarLightMode`, and the Sdqlzs fragment moves to `setStatusBarColor` and `setStatusBarLightMode`. Matching those is better than leaving a local alias or wrapping the calls in a helper of my own, because that would just keep a second unclear name around. The `BarUtils` import already exists, so only the `q` import needs replacing.

Some things must stay exactly as they are. The max against the minimum dimension stays. All log tags and messages stay as well, including the odd one: `feedbackImage` logs "rltPrivacyClause", the same message as the privacy policy branch, as the comment notes. Fixing that would change the trace output, so it belongs in a separate change. The navigation actions and bundle contents are not touched. I should search the rest of the module for any leftover `q.` or `BarUtils.e()` calls. If none remain, the old import can go.

Testing is mostly a compile check, plus making sure `LogUtils.i` and `getStatusBarHeight` resolve to methods with the same signatures. A simple check should confirm two things. First, the spacer height is still the larger of the measured height and the dimension, including when the measured height is 0. Second, each click still emits the same AppTrace message and reaches the same destination.